On the "my stories" screen, pull-to-refresh keeps spinning when loading fails, whether the failure is a thrown error or a failure result. A successful refresh also shows every story, ignoring the level the user selected. The spinner should stop after every refresh attempt, and refreshed results should respect the current level filter.

In GmMyStoryViewModel the load flow sets toStopRefresh only inside the DataResult.Success branch. The catch operator logs the error and its stack trace and then swallows it, so it never sets the flag either. A Failure result or a thrown exception therefore leaves the refresh indicator running. The Success branch also posts result.value.storyList unfiltered to _storys, so the level filter only applies later, on a level change or in restoreList. The list the user sees after a refresh can contradict the selected level.

I'll move toStopRefresh.value = true out of the Success branch so it runs for every collected result. I'll also set it in catch, because after an exception collectLatest never runs. I won't rely on onCompletion for this. It already handles destroyLoading, but keeping the refresh signal in the two explicit paths makes the intent clearer. For the filter, I'll pass the list through getFilteredList, which restoreList probably already uses. Tests should cover three cases: the flag becomes true on Success, on Failure, and on an exception; and Success posts only stories matching the selected level.